In the classic profile list screen, the edit-profile button's text colour is set with a raw hexadecimal literal, which is hard to read at a glance. The colour should be expressed by a readable name so the intent is obvious, with the button looking exactly as it does now.

In ProfileListClassic, the button found by R.id.profile_picture_change_button gets its label from Languages.getEditYourProfile(). Its text colour comes from the literal 0xFF00FFFF, and its background from Settings.getGbsettingsSectionsEditbuttonbackgroundcolor(mSectionId). That literal is fully opaque cyan. Nothing is wrong with how it renders, but a reader has to decode the ARGB value to know what it is.

Android's Color.CYAN is that same value, so using it reads better and changes nothing on screen. It needs an import of android.graphics.Color in this file. I could move the colour into a colour resource or a Settings getter, as the background does, but that would make it configurable, which goes past a readability fix. A test here would only check that the button's text colour is still 0xFF00FFFF. That is hardly worth writing for a behaviour-neutral change, so I would check it by eye.